The response callbacks still point at the old networking package and override the old success hook. The callback base class now lives under a new package, and its success method has been renamed. ShareLogCallback, like the other callbacks, has to compile against that API and keep receiving parsed responses.

Today ShareLogCallback imports BaseCallback from com.lanvovia.xjmc.net.callback and overrides onSuccess(Object). That method casts the response to JSONObject and passes it to handleResponse. The base class has probably moved to com.lanvovia.xjmc.http.callback, and its hook for a parsed body is probably now onDataReceived. If so, the old import no longer resolves. The @Override on onSuccess would then fail to compile, or, if some onSuccess survives with a different role, the parsing would quietly never run.

The fix is narrow: change the import and rename the override. The body stays as it is, including the unchecked cast to JSONObject, because this is a structural move and not a behaviour change. The same edit is needed in every sibling callback, such as QueryEffectTimeCallback, UpdateCallback and HomeDataCallback. UserInfoQueryCallback also moves off BaseRequestCallback onto BaseCallback. The Javadoc @see still names the old path and should be checked. A test should confirm that a successful response reaches handleResponse through onDataReceived.